DashboardTest still carries an unused helper that builds a CryptoWalletViewModel with a CryptoHoldingsChecker, along with imports for those types. It is dead code in the test class, and it ties the dashboard tests to wallet view-model wiring they never exercise. It should be cleaned out.

DashboardTest defines portfolio(), which builds a PortfolioViewModel from tracker(context), core, conversion and user. It also defines coinViewModel(), which constructs a CryptoWalletViewModel with a CryptoHoldingsChecker and two DefaultDispatcherProvider instances. As far as I can tell, no test in the class calls coinViewModel(), so the helper and the imports for portfolio.CryptoHoldingsChecker and portfolio.CryptoWalletViewModel exist only to serve it. That couples this test file to the wallet view model's constructor signature. If that constructor changes, this file breaks to compile even though none of its tests depend on it. I'll confirm with a search that nothing in the class references coinViewModel() before removing it.

Deleting the helper and the two imports is simpler than keeping it in step with wallet code the dashboard tests don't cover. The other imports, such as ConversionInteractor and the standin servers, stay because the remaining setup still uses them. DefaultDispatcherProvider also needs a look: if coinViewModel() was its only user, its import becomes unused too. This is a cleanup only, so no new test is needed. The existing tests, including portfolioTotalIsInTheBaseCurrency, should compile and pass unchanged.